On the home screen, tapping the group title opens the group drawer. If the user then presses back, the drawer does not close. The activity's own back handling responds instead, so the user can leave the home screen or lose their place when they only meant to dismiss the drawer. Back should close an open group drawer and leave the user on the home screen, just as it does for drawers in other apps. A test should also keep this behaviour from breaking again.

The home fragment already listens to its DrawerLayout. On open it reloads the group data as the drawer starts moving. On close it shows the bottom navigation again through MainActivity. Nothing ties the back key to the drawer, though. DrawerLayout closes itself on back only when it holds key focus, and a touch on the group title never gives it that focus. The back press therefore reaches the activity's dispatcher, and the activity's own rule answers. That rule probably finishes or navigates.

My fix is to register an OnBackPressedCallback on the activity's onBackPressedDispatcher when the drawer opens, and remove it when the drawer closes. The callback calls closeDrawer(GravityCompat.START). I prefer this to a callback that lives for the whole fragment and is toggled with isEnabled, because keeping the registration inside the drawer listener puts the whole behaviour in one place. Registering it against the activity as lifecycle owner means it goes away with the activity. Registering it on open also places it after the activity's own callbacks, so it takes precedence. I guard against onDrawerOpened firing twice so that two callbacks never stack up. I clear the field on close so the next open registers a fresh one.

The test opens the drawer by clicking tv_home_group_title and finds the DrawerLayout by walking up the parent chain. Robolectric never draws, and the drawer slides while it is being drawn, so I call computeScroll and settle after each transition. I assert that the drawer is open, then press back through the dispatcher. I assert that the drawer is closed and that MainActivity is not finishing. Both halves matter: closing the drawer alone would not catch a back press that also ends the activity.